SysApiCompat still carries throwaway locals with numbered names such as view2, permissions2, permissions3, configuration2 and string1. Each is assigned once and then used or returned right away. They make the version-gated fallbacks harder to read and review, and the numbering gives no hint of what the values mean. I want these compat helpers tidied so each branch reads plainly, with the same behaviour on every Oplus version path: the same calls, the same return values, and the same -1 fallback for setPermissions.

Right now several SysApiCompat helpers work in two steps. clearViewAccessibilityFocus wraps the view in a local view2 and then calls clearAccessibilityFocus on it. The reflective branches for getConfiguration and getStringForUser cast the result into configuration2 or string1, and that local is the branch's last expression. The setPermissions fallback goes through permissions2 and then permissions3 before reaching the elvis to -1. None of these names carries meaning. The VolumeSnapshot.equals copy of other into other2 is the same pattern, since smart-casting after the is-check makes the alias pointless.

Where the local only feeds the next expression, I inline it. The wrapper call chains directly, and the safe cast becomes the branch's value. In setPermissions I keep two named steps instead of collapsing to a single line, so the existing comment about -1 still sits next to the fallback. I name them result and status, which says what they hold.

The risks are small but real. The as? casts must stay safe casts, so a null or wrong-typed reflective result still gives null for Configuration and String, and still gives -1 for the permission status. Evaluation order and the version checks, including 30/15, 26/1 and 30/6 in these helpers, stay as they are. Tests should pin the fallback branches: reflection returning a non-Int should give -1, and a non-Configuration or non-String should give null. Equals on VolumeSnapshot should still compare type, path, fsUuid and isMountedReadable.